The STP agent entity misbehaves when it gets autonomous reports and refreshes. Suppose a report names an STP instance that the entity has not loaded yet. Handling that report can then fail with a null dereference. Ports learned from such reports also end up with no instance number. When ports are refreshed, their instance number is read from the wrong property. A refresh started from the Swing event thread runs slow TL1 work on the UI thread. The fix should make reports for unknown instances harmless, give ports the correct instance numbers, and keep refresh work off the event thread so the UI stays responsive.

Right now the autonomous-message handler looks up the STPInstance for REPT_INSTANCE in stpInstances. When the port is new, the handler builds an STPInstancePort with a null instance and adds it to that instance without checking anything. The old comment assumed the instance always exists, and nothing enforces that. If a report arrives for an instance we haven't fetched, stpInstance is null and addStpInstancePort throws. getSTPInstancePort has the same problem: it calls getSTPInstancePortsMap on whatever the lookup returns. The branch that decides between refreshing an existing port and creating a new one probably goes through getSTPInstancePort, so it can fail the same way.

I'll make getSTPInstancePort return null when the instance is missing. In the handler I'll only create and file the port when the instance exists, and I'll pass the reported instance number instead of null. I'm not creating a placeholder STPInstance for unknown numbers. Reported data alone can't populate one properly, and the next full refresh of instances should pick it up anyway. I'll rewrite the comment to match this.

In the port refresh loop, the instance number is read from STPProperty.INSTANCE. Port response lines appear to carry it under INSTANCE_PORT, so ports get the wrong value or null. I'll read INSTANCE_PORT there. I should check that the response parsing really fills in that property.

refresh() calls refreshSTP, refreshStpPort and refreshStpInstances one after another, and those send TL1 requests. When refresh() is called on the event dispatch thread, I'll hand it to TL1Worker.invokeLater and return, and the worker will call refresh() again off the EDT. Both SwingUtilities and TL1Worker need to be imported or already reachable in this file. Callers on the EDT must not expect the data to be fresh as soon as refresh() returns.

Tests should cover four things. A report for an unknown instance must not throw and must not add a port. A report for a known instance must create a port carrying that instance number. Port refresh must take the instance from INSTANCE_PORT. Calling refresh() on the EDT must return right away and do the refresh on the worker.